Fragments do not agree on the name of the shared helper that finds views by id. This fragment calls it `views`, while others such as TradeFragment call it `viewHelper`. The same thing under several names makes the code harder to read and search, and it stops the base fragment from settling on one field. I want every fragment to reach the helper through one consistent name. The token brief introduction screen must behave exactly as before: the same text, the same placeholder for empty fields, and the same click handling on the link rows.

This fragment uses the shared view-lookup helper in two places. In `addEvent` it registers the fragment as click listener on `value4`, `value5` and `value6`. In the method that binds a `tokenBriefIntroductionBean` it sets the token name and the six value rows. Each of those falls back to `R.string.string_placeholder` when the field is empty. The description is set with no fallback. Every one of these calls goes through `views.textView(...)`.

The trouble is the name. Here the helper is `views`, but TradeFragment reaches what looks like the same thing as `viewHelper`, using both `find` and `textView`. I want one name, `viewFinder`, used everywhere. Once the base class exposes the helper only under that name, the old references here stop compiling. So this file has to move with it.

I could leave an alias in the base class so both old names keep working. That would just keep the mix of names alive, which is the thing I am trying to get rid of. I could also give this fragment its own field pointing at the helper. That adds state that can drift from the base class and hides where views come from. A straight rename of each call site is the cleanest option. It is mechanical: the method names `textView` and `find` stay the same, and only the receiver changes.

Nothing about behaviour should change. The comment in `addEvent` still holds: taps that come before data arrives do nothing, because `currentTokenInfo` is still null. The binding still calls `getActivity().getResources()`, so it still needs the fragment attached. That is a separate matter from naming and I am leaving it alone here. The empty-field rule still uses `TextUtils.isEmpty`, so null and empty strings both show the placeholder. The description still gets no placeholder. I am not touching the ids or the order of the calls.

Beyond this file, I need to search the project for every subclass that uses `views.` or `viewHelper.` on the base helper. TradeFragment is one, with its `find(R.id.degree)`, `find(R.id.title_rela)`, `find(R.id.refreshLayout)`, `find(R.id.header_trade_layout)` and `textView(R.id.degree)` calls. There are probably others. A local variable that happens to be called `views` must not be renamed by mistake, so each hit needs a look rather than a blind replace. The same pass also picks up small tidy-ups nearby. One is making the Kotlin `getResources()` override in `BaseActivity2` return non-null `Resources`, which matches what `super.getResources()` gives back.

A clean build is the main check for a rename like this: any missed reference fails to compile. Beyond that, a test on this fragment should fix the visible behaviour. A bean with all fields filled should put each value into its matching `TextView`. A bean with empty or null fields should show the placeholder string in those rows. The description should show its raw value. Clicking `value4` through `value6` before any data arrives should do nothing, and after binding it should reach the click handler as before. The trade screen needs a quick check too. The depth selector on `degree` should still update its label, and the k-line button should still open the chart.